Several nested injector classes in the app's component do not build. In each one, the public `inject` override for a screen (the profile visitors, profile edit, edit user data, profile state, email verify, verification required, change mail and add preferences screens) sits next to a private helper with the same name and parameter type but a different return type. The compiler rejects that pair, and even if it were accepted, the override would only call itself instead of filling the screen's fields. These screens need to build and receive their dependencies (general settings, view-model factories, repositories) when injected.

Each of these nested classes currently declares a public `void inject(X instance)` that overrides the component interface, and next to it a private `X inject(X instance)` that does the real work. Examples are the calls to `KeyboardAwareActivityInjector.setGeneralSettings`, `ToolbarActivityInjector.injectRadarRepository` and the various `injectViewModelFactory` calls that use `component.createViewModelFactory()`. The public method's body is simply `inject(instance)`.

This is the cause. Java does not allow two methods in one class that differ only in return type, so every pair is a duplicate declaration and the class fails to compile. Suppose a compiler did accept it. The call `inject(instance)` inside the public override still cannot choose between the two methods by return type, so the public method would at best call itself and recurse until it overflows the stack. In both cases the private body, which holds the real assignments, is never reached.

The fix I want is to give each private helper its own name that follows the type it injects: `injectAddPreferencesFragment`, `injectProfileVisitorsActivity`, `injectEditUserDataActivity`, and so on. Each public override then calls that name. I keep the helper private and keep it returning the instance, so the bodies stay exactly as they are and only the signature line and the single delegating call change. I could instead inline the bodies into the public overrides and drop the helpers. That would also compile, but the code here already separates the interface entry point from a helper that returns the instance, and the fields are filled in a particular order. The comment in `injectProfileEditSectionLoadingActivity` notes that the synchronization factory is injected before the user repository. Renaming leaves that ordering untouched and keeps the change small.

For naming I use "inject" plus the simple class name. That stays unique as long as no single nested class hosts two target types with the same simple name. Each class seems to inject one type, so this is probably fine. Still, I should check that none of the new names clashes with an existing method in its enclosing class. `ProfileChangeProfileStateDialogFragment` and `ProfileChangeProfileStateFragment` get distinct names, so they cannot collide even if they share a class. The helper's return value is ignored by the public override, which matches the current intent.

Other places in this file may well use the same self-calling `inject(instance)` pattern outside the hunks I am touching. Before I finish, I need to search the rest of the component for any remaining `void inject(...)` that delegates to a same-named private overload and fix those the same way. Otherwise the file still won't build. The injector classes being called, such as `ChangeMailFragmentInjector` and `EditUserDataActivityInjector`, keep their existing names, so I don't expect changes elsewhere. That still needs a quick check against the project.

A test should first confirm that the component compiles. Then, for a representative set of targets, it should build the component, call `inject` on an instance, and assert that the expected fields are filled in. For `ProfileVisitorsActivity` or `VerificationRequiredActivity` that means the general settings are set. For `ChangeMailFragment` or `EditUserDataFragment` it means a view-model factory is present. For `EmailVerifyActivity` it means the radar repository is present. The test should also assert that the call returns normally rather than recursing, which pins down that the public entry point really reaches the helper.